The language saved in settings can come out differently at app startup than when the user picks it from the in-app menu, because the two places set the locale with separate code. The stored language should be applied exactly as the in-app switch applies it, so that the UI and the action item names match in both cases.

Right now changeLanguage in MainActivityNew builds a Locale from the code, reads the activity's Resources, sets the configuration locale, calls updateConfiguration and then rebuilds ActionItems. LorneRexApplication.init has its own copy of this. It maps "zh" to SIMPLIFIED_CHINESE and "zh-rTW" to TRADITIONAL_CHINESE, and any other code goes to new Locale. Whatever changeLanguage does between creating the Locale and setting it may not match that mapping, and the two copies can drift apart. So I want one routine that both call. It can't depend on an activity, because the Application has none at init. A static method that takes a Resources and a language code can be called from either place.

changeLanguage keeps its early return for an empty code when restartService is set. After that it hands its own Resources to the shared method and still rebuilds ActionItems. The Application keeps skipping the call when the stored value is empty, drops its Configuration and Locale imports, and imports MainActivityNew. A test should check that the locale set at startup equals the one the in-app switch sets for "zh", "zh-rTW" and an ordinary code.